Row layouts across the live-room screens build their measure policy through an opaque helper call, `iz6.ʻ(arrangement, verticalAlignment, composer, flags)`. Nothing about that name tells a reader it produces a Row's measure policy. Anyone scanning these composables has to chase the helper to find out what each block lays out. That slows review and invites mistakes when the layouts are adjusted. The wanted outcome is that every such call site reads plainly as building a Row measure policy from the same arrangement, alignment, composer and flag arguments. Layout and behaviour must stay exactly as they are now.

Today, each Row in these live-room composables starts the same way. The code calls `iz6.ʻ` with a horizontal arrangement, a vertical alignment, the current `ComposerImpl` and an int flag, and assigns the result to a `MeasurePolicy` local. Then it reads the composite key hash, folds it to an int, and fetches the current composition-local map before emitting the node. The arrangements vary. Some are built inline, such as `new z5(40.0F, true, new v1(21))`, `z5(8.0F, ...)` and `z5(4.0F, ...)`. Others are constants like `a13.ʼ`. The alignments are `o53.ﾞ`, `o53.ﹶ` and `o53.ﾞﾞ` or locals holding them, like `centerVertically` and `colorToken`. Every call in this file passes 54 as the flag.

The trouble is only readability. The helper name says nothing, and in one place the local is even called `colorToken` though it is an `Alignment.Vertical`. A reader has to infer from context, or from the nearby comment about opening a row for the two avatar labels, that this is Row setup. The same pattern repeats in other screen files, including `ScreenContentLambda4`, `PkPanelKt`, `MicSeatsKt`, `BattleCardContent` and `ComposeRoomHelpers`. So the fix should be uniform, not just in this one file.

My plan is to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly at each site, with the arguments unchanged, and add the import. I could rename the helper or wrap it in a local alias instead. But an alias would still leave readers to confirm what it delegates to, while the library's Row helper is a name Compose developers already know. Before I swap it in, I need to confirm that `iz6.ʻ` really is equivalent to `rowMeasurePolicy` with a matching parameter order of arrangement, vertical alignment, composer and changed flags. If it isn't, this stops being a pure rename.

The flag values need care. They must pass through untouched. This file uses 54 everywhere, but the other files also pass 48, 6 and 0. Those encode the caller's stability and changed bits for the arrangement and alignment arguments. If I normalised them, the remember and skip behaviour would change. The `z5` instances and the `v1(21)` and `v1(23)` arguments also stay as they are. I am not touching the key-hash, local-map and `emitNode` sequences that follow.

I will also check whether `iz6.ʻ` still has any other callers once every Row site is converted. If none remain, removing it can be a separate decision. I am leaving the odd local names like `colorToken` and `alignment3RememberBox` alone for now. Renaming them is cosmetic and would widen the change.

For testing, behaviour should be identical. A Compose UI or screenshot test of the live-room screens should show the avatar-label row, the spaced icon rows and the list item rows measuring and placing children at the same positions and spacing as before. A recomposition-count check on a row whose arrangement and alignment do not change would confirm that the flags still let the measure policy be remembered, not rebuilt.